The recipe pager's page-change listener no longer fits the detail screen or the support library. It implements an interface with unclear one-letter names, and it refers to detail-screen state under names that screen does not use. The screen registers it with the support library's page-change API. The listener should plug into that API under its standard callback names and keep the screen's position, favourite toggle and banner ad in step while the user swipes.

Right now the listener implements an interface called cz whose callbacks are all named a or b, so nothing says which one fires on scroll and which on selection. Its body uses currentPosition, the static currentPage, repository, favoriteToggle and showRecipe. SingleListItem now works with index, the static selectedIndex, appData and favouriteToggle, and registers pagers through setOnPageChangeListener and setPageTransformer. The listener has to follow. I will implement ViewPager.OnPageChangeListener and rename the callbacks to onPageSelected, onPageScrolled and onPageScrollStateChanged. The two-int-plus-float overload is the scroll callback, so the sync logic goes in onPageScrolled. The other two stay empty.

Inside onPageScrolled, the logic keeps its current shape. It sets item.index and SingleListItem.selectedIndex to the position, scrolls the ScrollView to the top, and sets favouriteToggle from appData.recipes[position].isMarked(). The last step calls reloadAd instead of showRecipe, so the banner refreshes as pages change. That call still needs checking against SingleListItem. ShareRecipeListener and FavoriteToggleListener read selectedIndex and index, so both move to the new names together with this file. A test should swipe to a marked recipe and then an unmarked one, and check that the toggle, index and selectedIndex follow the current page.